When a user in a timezone behind UTC (for example São Paulo) picks a date range in the report screen, the dates shown and the range queried are off by one day. The report should display and fetch exactly the days the user picked, whatever the phone's timezone.

In LaporanActivity the range picker's positive-button listener gets epoch milliseconds for the start and end days. It formats them with two SimpleDateFormat instances, "yyyy-MM-dd" for the request and "dd MMM yyyy" for display, and both use the device's default timezone. MaterialDatePicker hands back UTC midnight for each selected day. West of UTC, that instant falls on the previous local day, so a pick of 1 July shows 30 Jun and queries the wrong day.

The fix is to set both formatters to UTC, which means adding a TimeZone import. I won't shift the milliseconds by the local offset, because that depends on DST. CashFlowFragment has the same bug with its shared formatters, which it also uses elsewhere, so there I'll clone them and set UTC on the clones instead of changing the shared ones. The ReportTest should set the default zone to America/Sao_Paulo, pick 1 July at UTC midnight, and check that "01 Jul 2025" is shown and that July's row is queried. It must restore the default zone afterwards.